When a Credential is built through the mask constructor, the legacy and new password hashes are thrown away and come out null whenever their mask bits are clear. Callers who pass these hashes lose them, so credentials are stored incomplete. Clear bits should keep the passed hashes.

The mask constructor of Credential handles most fields consistently: a set bit gives the default, and a clear bit takes the argument. The two hash fields break that rule. For legacyPwdHash, bit 4 yields "" when set and a hardcoded null when clear. For newPwdHash, bit 8 does the same. Both parameters are accepted and then ignored. The comment above the constructor describes this null behaviour as intended, but it does not match how every other field works, and it silently drops caller data. The fix is to fall back to legacyPwdHash and newPwdHash, the same pattern used for userId and passwordHash. The comment should then drop the null clause.

The salt branch builds a Salt with mask 7. The Salt mask constructor has the same null-fallback pattern for serverSalt and legacySalt. ChannelInfo and its copy function do too. Those need the same correction so the mask constructors behave alike everywhere. With mask 7, all three salts become "" either way, so this branch is unaffected. Callers that relied on getting null probably need a look. A test should build a Credential with mask 0 and check that both hashes round-trip. It should also check that bits 4 and 8 still give "".